The shop repository interface disagrees with its implementation and its callers on nullability and types, so the data layer does not compile cleanly. Some getters are declared nullable even though they always return a value, the provider-loading calls reject the null filters callers need to pass, and working hours come back as a custom pair type instead of Kotlin's standard one. The interface should state what the repository actually returns and accepts.

Today ShopRepository declares getProductAdditive as returning Additive?, but ShopRepositoryImpl returns shopDao.getProductAdditive(...)!!, so the value is never null and callers have to null-check for nothing. getProductImages is declared as List<ProductPhoto>?, while the implementation appears to fall back to listOf(), so an empty list already covers "nothing found". I'll make both non-null. The KDoc above getProductImages still says the result is nullable and must be treated apart from an empty list, so that comment needs rewording to match. The implementation is also tightening other list getters, such as getProductAdditives and getSectionList, to non-null element types, and the interface has to agree with those overrides.

The reverse applies to inputs. getProviderItems takes sectionId, and getProviderList takes providerId, specializationId and tariffId, as non-null Strings, but "no filter" is a real case, so these become nullable. I still need to check how the implementation sends a null filter to the API. getWorkingHours returns util.Pair2; I'll switch to kotlin's Pair<String, String> and drop the import, keeping both parts as Strings. Every override and every call site that destructures Pair2 must be updated. A test should pin down three things: getProductImages returns an empty list rather than null when there are no photos, getProviderList accepts null filters, and getWorkingHours yields a standard Pair.